On the checkout screen the payment bar at the bottom covers the last rows of the scrolling content, so users cannot scroll the final details (such as the schedule and totals) into view above it. The scrolling content should be able to scroll fully clear of the payment bar. The rebooking and packers journeys are where this needs checking.

Today the rebooking journey test opens checkout, picks a slot from the sheet, checks that scheduleDateTimeOneTimeValue shows the slot's display name, and then pays. Nothing checks that the scroll area leaves room for the basket bar that overlays the bottom of the screen. The fix probably belongs in the checkout layout or CheckoutFragment, which should give the NestedScrollView enough bottom padding to clear the basket. That part still needs a look, but the journey tests should guard it either way.

In this test I assert, through the CheckoutFragment binding, that the single NestedScrollView found under root has paddingBottom at least basket.height. I use "at least" because an exact match would break on any extra margin. Calling single() also fails if the layout ever gains a second scroll view, which I want to hear about. The packers journey gets the same assertion so both checkout entry points are covered. The check has to run after settle so that the basket has been measured.